The volume-screen adapters and fragments still call an old set of helpers for puzzle progress, difficulty labels and main-thread posting. Those helpers have moved to a new package and been renamed. Until the callers follow, the app does not build and the volume screens cannot be tested. The daily-puzzle list needs to keep its current behaviour on the relocated helpers. That covers state-driven rows, solved badges shown only when the puzzle was finished within the time limit, difficulty titles, and the toast for unavailable days.

DailyPuzzleAdapter imports PuzzleProgress, PuzzleTextUtils and ThreadUtils from `util`. It reads a level's state with `getState` and the elapsed time with `getElapsedTime`. It builds titles with `difficultyLabel` and posts the not-available toast with `runOnMainThread`. These helpers now live in `app.puzzle` with different names: `getStatus`, `getTime`, `getDifficultyLabel` and `post`. I also need to confirm that `post` delivers on the main looper the way `runOnMainThread` did, so the toast still appears. I keep the adapter's logic as it is. That means the switch over state 0, 2 and others, the badge computed through `GameState.isWithinTimeLimit`, and the early toast in daily mode when the holder is unavailable. The only changes are the imports and the call sites. I could keep thin wrappers in `util` with the old names, but then two names would exist for each helper, and the sibling adapters are switching outright, so I repoint directly.

Several siblings need the same changes. SharedStoriesAdapter, VolumeScreenAdapter and PuzzleListAdapter take the same import and method renames. VolumeDetailsFragment also moves to `FileUtils.deleteOrLog` and `PuzzleProgress.clearStatus`. It now builds save-file names through `PuzzleProgress.pad`, and it registers listeners with `setListener`. That last point suggests this adapter's `setOnItemClickListener` has to become `setListener`, and I should check that before building.

A Robolectric test over the volume screens should cover four things. A saved status of 2 with a time shows as solved in the list and counts. The badge tracks the time limit. Difficulty appears in the titles. Clicking an unavailable daily row shows a toast and starts no activity, while an available row opens the solve screen.